RecordService no longer builds because it imports the recorder holder from a package where that class no longer lives. Its companion helper for filling in a start intent also has a vague name. The service should build again, and the helper's name should say what it does.

RecordService imports Recorder from the recording package and RecorderHolder from the same package. RecorderHolder is now declared in the recorder package as a singleton whose volatile field holds the running session's Recorder, or null. Recorder itself stays in recording. So only the holder import moves, and the Recorder import stays as it is. There is also an unrelated RecordMediaSession that imports a recorder.Recorder type, which is easy to confuse with this one. I have to keep the two apart.

The Companion's fillIntent sets the action, puts the source under "ky_from", and returns the same intent it was given. "Fill" does not say that it changes the caller's intent, so I rename it to addActionExtras and keep its comment about mutation and about a null source. I won't keep fillIntent as an alias, because that leaves two names for one helper. Callers outside createIntent probably still use the old name and need a look. A test should check that createIntent targets RecordService with the given action, that "ky_from" reads back as passed (including null), and that the returned intent is the same instance that was passed in.